When the application starts, it plants its logging tree by working directly on the logging library's internal tree list and array. This copies the library's own planting logic into app startup and is easy to get out of sync. Startup should register the tree through the library's public API instead, and log as before.

In onCreate, the app picks PrimaryTree when LoggingSetup.getMode returns 1, and DefaultTree otherwise. It types the chosen tree as the opaque pk.a_2.c_2. It then reimplements planting by hand. It rejects the tree if it is identical to the forest object pk.a_2.a. It then locks the list pk.a_2.b, appends the tree, and rebuilds the pk.a_2.c array under the same lock. This duplicates what Timber.plant already does, and it ties startup to internal field layout. PrimaryTree and DefaultTree are Timber.DebugTree subclasses, so I can type the variable as Timber.Tree and call Timber.plant(tree). The self-plant guard and the locked list-and-array update then come from the library itself rather than from a hand copy.

I keep the forest reference, because the following "Whitelabel Application onCreate()" log line still goes through forest.a. Whether that should also move to Timber.i, or to the new LogWriter and Logger wrappers, still needs a look. The import for timber.log.Timber has to be added. A test should pin down two things. First, after onCreate exactly one tree is planted (Timber.treeCount). Second, that tree is the one matching the debuggable flag: DefaultTree for non-debuggable builds, which only logs INFO and above.